In FalAct, the loading dialog that stays up until the statement page finishes loading is held in a local with an unclear two-letter name, `dq`. That makes the show/dismiss pairing hard to follow. It should be given a descriptive name, with no change in behaviour.

Right now onCreate builds a LoadDialog through DialogUtils.getLoadDialog with the text "加载中" and shows it right away. The WebViewClient's onPageFinished then dismisses it. The local that carries the dialog between these two places is called `dq`. Because that name says nothing, a reader has to trace it to see that the same dialog is opened and later closed. I am renaming it to `loadDialog`. It is the simplest fix: no field, no helper, and the capture in the anonymous WebViewClient still works because the variable stays effectively final.

This is a rename only. Both references have to change together: the declaration and show, and the dismiss inside onPageFinished. It is probably part of a wider naming cleanup, since SonVideoFragment is getting the same `loadDialog` name for its dialog. No test is really needed. A build that compiles is enough, plus a check that the dialog still closes once the page has loaded.